The device service handles a device's interfaces and its properties through two sets of add, add-many, update and remove operations that are near copies of each other. Any fix has to be made twice, and the copies already differ. Updating an interface copies only its endpoint reference, and updating a property copies only its value, so any other field sent in the DTO is silently dropped. I want both kinds of item to follow one code path, so they behave the same way and an update applies everything the DTO carries, while the operation signatures stay unchanged.

Today each of the eight public operations does its own work. addDeviceInterface and addDeviceProperty look up the device, reject a stale version, build one item with item(), and pass it to addNamed. The plural versions run nonEmpty over the list and build each item the same way. updateDeviceInterface and updateDeviceProperty build a throwaway item only to check and read the name, find the existing item with named(), set one field by hand, bump its version and call touch. The two remove operations delete the named item after the version check, which stays in each public method because the faults differ: one raises PersistenceLockingException_Exception, the other an IllegalStateException.

The only real differences between the two kinds are the label ("DeviceInterface" or "DeviceProperty"), how a device's list is reached, the name getter on the DTO and on the item, the constructor, and the version bump. I will put those into a small record, Items, with two constants, INTERFACES and PROPERTIES. Three generic helpers then do the work: add, change and remove. I prefer this to an abstract base or to overloads because it keeps everything in this class, and the public methods become one-liners. The constants are static and refer to DeviceWSImpl::interfaces and DeviceWSImpl::properties, so those two methods probably need to be static and take a BaseDevice. remove is static too, so I need to check that touch, require and named are static as well.

The single add becomes add with a one-element list from Collections.singletonList, which accepts a null element, so a null DTO still reaches item() as before. The plural add passes null as the version. That depends on stale treating a null version as not stale, and I should confirm that before relying on it. One visible change is that the nonEmpty label becomes "DeviceInterface list" or "DeviceProperty list" instead of "DeviceInterfaces" or "DeviceProperties", so an error message for an empty list reads a little differently.

The important change in behaviour is update. Instead of setting one field, change runs copyFields from the DTO onto the existing item, so every field the DTO shares with the item is applied. After that the record's changed action increments the version, then the device is touched. I need to check what copyFields copies. If it copies a version or id field from the DTO, the increment would start from the client's value rather than the stored one, and it might overwrite an id. The name is copied too, but it equals the one just looked up, so nothing moves.

Removal keeps the same logic: find by name or throw not-found, remove, touch, return true. Only the version checks in the public methods stay as they are.

Tests should pin down several things. Both single and plural adds must still reject duplicate names, and the plural adds must still reject empty lists. The single add must still reject a stale version, while the plural add accepts any device version. Updates must now carry the other DTO fields through, still increment the item version by one, and touch the device. An update of an unknown name must give not-found, and a DTO without a name must give a validation fault. Removal of a missing item must still fail with not-found. Because interfaces and properties now share one path, each case should be run for both kinds.